Many Robolectric test classes, including the deep-link play test, repeat the same static setup and teardown. It starts a local server on a free port, points the app's server URL system property at it, and later clears that property and stops the server. This copy-paste is easy to get wrong and tedious to keep in sync. I want each test to get the server through one shared, reusable piece.

Right now DeepLinkPlayTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. The same block is copied into the other deep-link tests, the Braze notification test and the app update test. Each copy imports common.AppConfigKt and localserver.LocalServer directly.

I'll move that lifecycle into a JUnit rule, LocalServerRule in com.peltador.tv, and have each class declare it as a public static final @ClassRule. That keeps the per-class scope: one server for all tests in a class, started before and torn down after. I'm using a rule rather than a shared base class so the tests stay free to extend nothing. The rule must set the property only after the server has started, and it must clear the property and stop the server even when a test fails, which an external resource's after step gives me. The tests then need no AppConfigKt or LocalServer imports. The existing tests passing unchanged is the check.